The Add Education screen has no usable Save action: the post button in the title bar is hidden, so a user can fill in a school and years and then cannot keep them. Even with a working save path, an existing school name that matches several rows would add the entry once per row, and a new school may not be stored under the name the user typed. Opening the screen from the standalone profile screen rather than the home tab should also work. The wanted outcome is one saved entry per tap, shown on whichever profile screen opened the screen.

Right now `txtPost` is set to INVISIBLE in setup, so the screen has no way to start `addEducation`. The rest of the flow already exists. `addEducation` queries "schools" by name. If rows come back, it calls `addUserEducation`. If none do, it calls `addNewSchool`. After the save, a callback reloads the user's educations into a profile list and finishes with RESULT_OK. I want to make the title button the Save action. It should only run when `etSchool` and `txtFrom` are non-empty, because the edit profile screen sorts entries by the From year. Before calling `addEducation` with the six field values it should call `enableDisableFields(false)`, and the reload callback already turns the fields back on.

Once Save works, three existing faults show up. First, the "schools" result is looped over and `addUserEducation` is called once per returned row. A name that matches two school rows would write two education entries, so the call has to happen exactly once when the list is non-empty. Second, `addNewSchool` puts `this.mSchool` into "school_name" instead of its `mSchool` parameter. The field may not hold what the user typed, so the parameter is the right value. Third, the reload callback reaches straight into `LoginUserProfileFragment.getInstance()` for both the flag and the list. When the screen is opened from `ActivityProfile` with no home tab, that instance is probably null, and the callback would crash.

For the third fault I considered keeping the old style of checking whether `listEducation` is null. That check dereferences the instance before it tests anything, so it cannot protect against a missing fragment. I would rather fetch the fragment once, test it for null, and fall back to `ActivityProfile.getInstance()` for both `fetchUpdatedEducationFlag` and the list. I also plan to stop calling `clear()` on the old list. Instead I build a fresh `ArrayList`, assign it to whichever owner applies, and add the `EducationGetSet` rows to that local list. Clearing first would empty the old list for anything still holding it, and that is not needed. The flag is still set before the error check, the same as today.

The edit-education and both work-experience screens need matching treatment so the flow stays consistent. Each gets a Save listener in place of the hidden button, and each drops its per-row loop. Their read and write paths, which pick a list by testing `listEducation`/`listWorkHistory != null` on the fragment instance, should test `getInstance() != null` instead. That way the entry is read from and written back to the same list. The add-work screen's company query has the same `this.mCompany` issue. The reload in that screen should also follow the fragment-or-ActivityProfile pattern.

A test should cover these cases. Tapping Save with an empty school or an empty From year does nothing. A school name matching several rows produces exactly one education entry. A new school is saved under the typed name. Saving from `ActivityProfile` with no fragment updates that activity's list and flag without crashing. The reloaded list holds only the server rows.